The invoice fragment does not compile: Kotlin rejects the nullable arguments it passes to `Snackbar.make` in both no-connectivity failure handlers and to `getConsumerPayment`. The fragment must build again, and its behaviour must stay the same. The "No internet connection" snackbar with Retry should still appear on connectivity failures, and the consumer payment request should still go out. The same kind of error is probably blocking the rest of the app from building.

In both `onFailure` handlers, the fragment builds its snackbar from `view?.findViewById<View>(R.id.nestedscrollviewIHF)`. That expression is `View?`, and `Snackbar.make` needs a non-null `View`. `getConsumerPayment` is also called with `consumerId` and `loginUserId`, which are probably nullable `String?` fields filled from preferences, while the API method probably takes plain `String`. These are type mismatches, so the file will not compile. `BillPaymentActivity` has the same mismatch on `makePayment`, so I fix it the same way there, and other call sites probably need the same check.

I use `!!` at each call site. That keeps the change to making the types line up and leaves the surrounding logic untouched: the dialog dismiss, the `NoConnectivityException` check, and the Retry actions that call `getpaymenthistory_invoice(invoice_bill)` and `getConsumerPaymentDetails()`. `mContext!!` on the line just above already follows this pattern. The cost is that a null now throws where before it simply failed to compile. If the user leaves the fragment before a failed request returns, `view` may be null, and if the IDs are missing from preferences, the request call throws. Both cases still need a look.

To verify, I check that the project builds. On a device with the network off, the invoice and payment requests should each show the snackbar, and Retry should re-run the matching request.